The custom line-wrapping text view keeps a redundant local copy of its text paint inside the wrapping routine and measures text through that alias. This adds noise to already dense wrapping code. The view should measure text through the paint field directly, with identical wrapping results, so the routine is easier to read and maintain.

Inside the block that recomputes wrapping whenever the text or the view width changes, the code copies textPaint into a final local, localTextPaint. That local is then used in two places: the single-line fast path, which checks that the text has no newline and that its measured width is at most totalWidth, and the loop that measures the span from startPosition to endPosition against totalWidth. The alias adds nothing. It is only read, and the measurement calls are the same whichever reference they go through. So I drop the local and call textPaint.measureText directly.

Behaviour should stay the same. The comparisons keep their exact form, <= in the fast path and >= in the loop, and the 18-pixel reduction in totalWidth is untouched. The one risk would be textPaint being reassigned partway through the routine, which is probably not the case, but I should confirm that nothing in the loop writes to the field. A test should check that short single-line text and long text with embedded \r\n produce the same line splits before and after.